The payment method screen ignores the user's saved pay mode. Whatever the user chose before, it always comes up with the first row, credit card, selected, so a user who picked a different method sees the wrong one. The screen can also crash when user data has not been loaded yet. It should show the stored preference and cope with missing user data.

Right now `setPayMode(int mode)` never reads its argument. It calls `paymentToolAdapter.setSelect(0)` and then `getSelectPayMode()`, so `mSelectPayMode` comes from row 0 every time. Both branches of the card-binding callback pass `DataManager.getInstance().getUserData().getPayMode()`, so the saved value gets passed in and then thrown away. Those same calls also dereference `getUserData()` with no null check, which will probably throw if the user data is not there yet.

I'll have `setPayMode` assign `mode` to `mSelectPayMode` directly. It will only select row 0 and re-derive from the adapter when `mode == 0`, which is the credit-card case that row 0 stands for. I'm not mapping every mode to an adapter row, because I don't know the row order for the other modes. I'll also guard both call sites against a null `getUserData()`. In that case `mSelectPayMode` keeps whatever value it already had, which I still need to check.

Tests should cover four things. A non-zero saved mode must survive without row 0 being selected. Mode 0 must still select row 0. Both the bound and unbound paths need checking. Null user data must not crash.